The request type that `ImageLoader.load()` returns is called `ImageRequest2`. The name is unclear and says nothing about what the type does. Every screen that loads a thumbnail, avatar or banner names this type. Rename it to something descriptive so call sites read clearly and the API is easier to understand.

Today `ImageLoader.load(url)` builds and returns an `ImageRequest2` wrapping the loader and the URL. Callers hold it in a local, then call `placeholder`, `error` and `into(view, null)` on it. The object is plainly a fluent request builder, but the trailing "2" hides that. It reads like a leftover second version and invites confusion with any other request type. I'm renaming the class to `ImageRequestBuilder` and changing only the name, not its behaviour. A name-only rename keeps every caller's sequence of calls the same and is easy to review. Reworking the API, for example into chained calls, would be a separate change.

The rename has to reach every reference. That means the class file itself and the return type and constructor call in `ImageLoader.load`. It also means the imports and local declarations in this player service, the video, channel and playlist adapters, `PlayerEvents`, `DetailChannelActivity` and `ImagesLoaderTest`. Other references probably exist and still need a search across the project. No behaviour changes, so the existing loader test only needs to compile against the new name. It should keep pinning down that placeholder, error image and `into(view, null)` still work as the screens use them.